The online order detail screen shows the wrong value in the goods-amount (商品金额) field: it prints the order's finish time instead of its total amount. Also, choosing "apply invoice" from the order actions opens the invoice form in its ordinary mode rather than as an edit of the requested invoice. Both mislead users about their order and its invoice, so both should show the correct content.

The detail screen fills tvValue009 from orderMainInfoDTO in two places: one branch with the 商品金额 layout and one fallback else-branch. Both pass finishTime through AppUtils.normalizeVersion. finishTime is a timestamp, so the amount row shows a date-like string. The field that holds the amount is totalAmount. The field names on this entity are unclear, so I will leave a short comment saying the amount comes from totalAmount and not finishTime. I will change both call sites, not only one, so the two branches cannot drift apart again. The null-safe let and ?. chains stay as they are, so a missing orderMainInfoDTO still leaves the text untouched, or shows whatever normalizeVersion returns for null.

For "APPLY_INVOICE", showWriteInvoiceDialog is called with only the fragment manager, the order code and the height. I will pass forceInvoice = true so the form opens in edit mode for the requested invoice. The integral order detail screen has the same call and needs the same argument. I still need to check that the dialog's signature takes this parameter and what it does when the flag is set. The order list's extend-receipt button has a related problem: it reads invoiceStatus, and should read the can-extend flag instead. A test should check that the amount row shows totalAmount in both branches and that "apply invoice" opens the dialog in edit mode.